The activity injector is still built on placeholder types with unclear names (h.b_2, e.l, k.m_2, k.r_2) and short method names like a() and d(). It does not line up with the real AndroidX context-available listener, ComponentActivity, AppCompatActivity or AppCompatDelegate. Activities such as BaseMeteoActivity now extend AppCompatActivity directly, so the injector needs to work with the standard AndroidX types. For the AppCompat case, the delegate set-up should also get its saved "androidx:appcompat" state on restore, as AppCompat itself expects.

Right now ActivityInjector implements h.b_2. It holds an e.l activity and does its work in a(e.l), switching on kind and casting the stored activity for each branch. Case 15 casts to k.m_2 and gets a k.r_2 delegate. It calls delegate.a(), then calls a("androidx:appcompat") on the saved-state registry and drops the result, then calls delegate.d() with no argument. It is unclear whether that last call ever sees the restored AppCompat state. The base activity is moving to AppCompatActivity and real Hilt managers, so these placeholder types no longer fit what they are handed.

I'll make the class an OnContextAvailableListener, hold a ComponentActivity, and override onContextAvailable(Context). I'll ignore the context argument and keep using the stored activity, because every branch depends on the cast to a specific activity type rather than on the context. In case 15 I'll use AppCompatActivity and AppCompatDelegate. The delegate calls installViewFactory() and then onCreate(...) with the bundle from consumeRestoredStateForKey("androidx:appcompat"), so the restored state reaches the delegate instead of being thrown away.

Edge cases: case 15 has no injected guard and runs on every callback. A second consume of the same key probably returns null, so onCreate should cope with a null bundle. A wrong kind still fails at the cast, as the class comment warns. The callers still need a look: InjectableActivity passes 6, 8 and 18, and wherever case 15 is registered should now pass a ComponentActivity. A test should check that a kind-15 injector on an AppCompatActivity installs the view factory and hands the restored bundle, or null on first launch, to onCreate.